When the printer driver under test shows a JOptionPane from a thread other than the event thread, the dialog watcher in the test helper Dialogos can close it too soon, and the test then hangs for ever. The watcher should record each message and close the dialog reliably, so printer tests do not stall.

Today the watcher walks Window.getWindows(). For each showing JDialog that holds a JOptionPane, it records the pane's message into TEXTOS and sets the value to CLOSED_OPTION. Setting the value hides the dialog, and JOptionPane disposes of it. The trouble comes when the dialog was shown from a non-event thread. If the hide happens right after the window becomes visible, that thread's show() may not yet be waiting on the hide. It then misses the hide and waits for ever. This probably explains why the refused-close test, which makes the driver show an error, can stall.

I do not want to change the driver. The fix is to let a pane live briefly before closing it. I keep a WeakHashMap from pane to the time it was first seen, so closed dialogs do not pile up. I close only once at least 100 ms have passed. The map is touched only on the event thread, so it needs no locking. A pane seen on one pass is skipped and caught on a later pass. A test should pin down that the refused-close scenario finishes with its message recorded. With this in place, that test can move into Impressora_Teste and run for every printer.